The order message selections (orderUuid, title, message) are built with opaque helpers named t_2, v_2 and z_2 in app.graphql. Nobody can tell from that code what each call means. Express them with Apollo's readable compiled-selection API so readers can see which fields are non-null, while keeping the same three fields.

Today OrderMessageSelections.selections is a List<z_2> with three entries. Each one is built by calling t_2.a_2 with a field name and a type wrapped in v_2.b, then finishing with .c(). It is unclear what these helpers do. Going by how the sibling selection files use the same calls, v_2.b looks like the non-null wrapper, a_2 starts a field builder, and c builds it. I'll map them to CompiledField.Builder(name, type.notNull()).build() and type the list as List<CompiledSelection>. The field names, their order and their scalar types stay the same.

This list is passed into ConvertCartSelections through the ConvertCartResponse fragment, which now calls .selections(OrderMessageSelections.selections). That means both files have to switch at the same time, or the types won't line up. The same goes for UserFields, CalendarEventNodeSelections and the other sibling files, so the whole group moves over together. A test should check that the three fields keep their names and order, that each type is non-null, and that the fragment under ConvertCartSelections still holds them.